When opening a local disk cache fails because not enough space can be freed, the directory lock is let go, but the cache object still counts itself as open. Nothing should be able to use the cache without the lock, so a failed open must leave the cache shut.

Today, the failure path in LocalDiskCache's open sequence catches the exception from the shuffle/cleanup step, unlocks dirLock unless skipCacheLock is set, and rethrows. It never resets isOpen, which has probably already been set to true earlier in that sequence. The caller then holds an object that reports opened while another process may take the directory lock, and any later use would work on the directory without owning it. Setting isOpen back to false in that same catch block is the smallest fix. It keeps the unlock and the rethrow as they are, and every failure in that block gets the same treatment, not only CacheNoLongerFitsException. I also need to check whether other state set during open should be undone there.

The existing test only goes through the open helper, so it never keeps a reference to the cache. I'll build the LocalDiskCache directly with minFreeDiskSpace set to Long.MAX_VALUE, assert that open(Duration.ofSeconds(5)) throws CacheNoLongerFitsException, and then assert that cache.opened is false. I'll keep the check that a fresh open with a zero timeout still gets the lock.